The base-price fetch thread for the cost-ranking screen still reads the ranking activity's handler, stored selection and request argument under their old names, so it no longer matches the activity. It should use the activity's current members and keep its existing behaviour.

Right now FetchDataThread calls CostRankingClient.fetchBasePrices with the activity, its userId and its version field, then dismisses the progress dialog. If the result is null, it posts an error message carrying get_info_fail_try_late through messageHandler. If the result has exactly two items, it stores the result in basePriceSelection and sends empty message 2. The ranking activity's members are being renamed: the handler, the stored selection, and the value passed as the third argument. LoadRankingThread is being moved to rankingHandler in the same pass, so this thread has to follow or it stops compiling.

I am only swapping the references and leaving the control flow alone. The dialog is still dismissed before the result is checked, and a non-null result without exactly two items still sends nothing. I still need to check that fetchBasePrices really expects the address path in that third slot, since that is a change in meaning and not just a rename. A test should pin down both posts: a null result sends the error message, and a two-item result stores the selection on the activity and sends message 2.